In DownLoadPresenterMembersInjector, the member-injection helpers have swapped names. `injectAppManager` takes an ImageLoader and sets `imageLoader`, while `injectImageLoader` takes an AppManager and sets `appManager`. Callers who trust the names get confusing code. Each helper should be named for the field it sets.

In DownLoadPresenterMembersInjector, `injectAppManager(DownLoadPresenter, ImageLoader appManager)` assigns `instance.imageLoader`. `injectImageLoader(DownLoadPresenter, AppManager imageLoader)` assigns `instance.appManager`. The assignments land in the right fields, because the field types match the argument types. The method and parameter names are what is crossed. Anyone reading a call like `injectAppManager(instance, loader)` is misled, and so is anyone adding a new injection by copying the pattern. I swap the names so that `injectImageLoader` takes an ImageLoader named `imageLoader`, and `injectAppManager` takes an AppManager named `appManager`. The bodies keep writing the same fields. The two methods differ in parameter type, so the compiler will flag any call site whose argument type no longer matches the renamed method.

The same swap appears in sibling injectors such as TieMaoVideo, PhoneBinding, FakeCheck, the Nfc presenters, CommodityDetails, Login and FeedBack, so I fix them together for consistency. MinePresenter is different because it also wrote the wrong field. It assigned the AppManager to `repositoryManager` and the ImageLoader argument to `appManager`, so that one is a real behavioural fix. Every caller of these static helpers still needs a look, probably the matching `injectMembers` implementations. A test should confirm that `injectImageLoader` populates `imageLoader` and `injectAppManager` populates `appManager` on each presenter.